Members who log in through LoginActivity don't get their member id stored under "mid", which the older personalService screens use to identify them. The test helpers work around this by writing "mid" themselves. Login should store the id wherever those screens look, so the workaround can be dropped.

Right now Act.login calls Session.login and then patches things up. If SpfHelper has no "mid", it copies "uid" into it and calls WxahApplication.setUserMid. AgencyFixture.login does the same, writing the member id into both the spf "mid" and the user info. Both comments say this covers for LoginActivity, and Act's adds that it keeps the id only as "uid". As long as the helpers fake the login, the tests cannot catch that real logins leave those screens without a member.

I'd rather fix the login flow, probably LoginActivity, so a normal login stores "mid" and sets the user mid the way the older login did. Once that is in place, both helpers shrink to a plain Session.login and their WxahApplication and SpfHelper imports go. Then the screen tests fail if login stops storing the mid. It's worth a test asserting that "mid" matches "uid" after a login through the activity.